HttpResponseBase is declared with placeholder types (HttpMessageSource, HttpTimestamp, HttpCall, ResponseStatus, ProtocolRevision) instead of the real Ktor ones. Because of this it does not fit the Ktor client API its callers already use. It should be declared against the actual Ktor types so it interoperates and type-checks.

Right now HttpResponseBase is an abstract class. It implements HttpMessageSource and CoroutineScope, and it exposes request and response times as HttpTimestamp, the call as HttpCall, the status as ResponseStatus and the version as ProtocolRevision. These stand in for Ktor concepts but are not the Ktor types. So code that pulls it into Ktor plugins, such as the TransformResponseBodyContext transform and the HttpClientCall predicate, cannot pass the values through to Ktor.

I will implement io.ktor.http.HttpMessage and switch the getters to GMTDate, HttpClientCall, HttpStatusCode and HttpProtocolVersion. An adapter layer would be the alternative, but it would only add conversions. getContent still returns ContentSource, and I leave it as it is for now. The final toString stays as it is. Callers such as UrlRequestCoroutine and SyncSuspend are moving to the Ktor types in the same pass. I still need to check every subclass and override of these getters. A compile of the module is the main check. A test should confirm that getCall().getRequest().getUrl() and getStatus() resolve against the Ktor types.